The customer search screen calls its presenter through vague method names: search, loadMore and updateStatus. From the call site it is hard to tell that these run a customer search, page through customer results, or save a changed search row. The calls should read as what they do, so the screen is easier to follow and maintain, with no change in behaviour.

The fragment uses its presenter in four places. search(keyword) stores the keyword and calls presenter.search(keyword, condition). onSearchStart makes the same call, and when condition is 1 it also reaches into SearchCustomerActivity. loadData calls presenter.loadMore(keyword, condition) with the last keyword, which is null before any search. The status path reads the CrmSearchCustomerData at position and passes it, with status, url and task, to presenter.updateStatus. The names are too generic for what they do. updateStatus in particular hides that it saves a search item. The presenter's methods are probably being renamed, and other screens are getting the same clean-up of unclear names, so I want the call sites here to match.

I am only renaming the calls. Arguments and order stay exactly as they are. That keeps the null-keyword load-more case and the rule that position must still point at the same customer unchanged. Every call site has to move together, including both search calls, or the code won't build. The presenter interface, its implementation and any other callers still need a look. A test should check that search, load-more and a status update still send the same keyword, condition and row data to the presenter.